The location helper is needed by the new Wi-Fi screen, which checks whether location is on and opens the location settings from its panel. Right now the helper reaches the application context and the permission check through odd-named helpers whose purpose is unclear. That makes the code hard to read and hard to exercise in Robolectric tests. The helper should use the standard application-context and permission-check calls that the rest of the app is moving to, while behaving the same for callers.

Today `LocationUtils` gets its application context from `q_2.a()` in `isGpsEnabled`, `openGpsSettings` and `isLocationEnabled`. The permission check in the location request goes through `ColorResolver.checkSelfPermission`. Neither name says what it does. The databinding classes are already being moved to `Utils.getApp()` and `ContextCompat`, so this helper should match. The new `WifiActivity` relies on `isLocationEnabled()` to choose its "location off" panel and on `openGpsSettings()` for its location button, so this file sits on that screen's path.

The swap is direct. `Utils.getApp()` replaces `q_2.a()`, and `ContextCompat.checkSelfPermission` replaces the `ColorResolver` call, with the same arguments. I considered passing a `Context` into each function instead of using a global app getter. That would change every caller, and the activity already calls these with no arguments, so I keep the signatures. `openGpsSettings` still adds `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from the application context rather than an Activity. The permission branch in the location request keeps its present condition and its message. It compares against `PERMISSION_GRANTED` and passes a permission group rather than a single permission, which looks wrong and needs a look of its own. I leave its logic alone here. The imports for `q_2` and `compat.ColorResolver` go, and `ContextCompat` and `Utils` come in.

A Robolectric test should pin down that `isLocationEnabled()` is true when only the network provider is enabled and false when both providers are off. It should also check that the activity shows the matching panel. I should confirm that `Utils.getApp()` resolves to the test application under Robolectric; it probably does. Finally, `openGpsSettings()` should start `ACTION_LOCATION_SOURCE_SETTINGS` with the new-task flag.